Across the component library, colour tokens are turned into Compose colours with a helper called `toColor()`. Labels take their text through several different wrappers, such as `TextValue.Plain` and `LabelText.Plain`. The text-style parameter is also named inconsistently: `style` in some places and `textStyle` in others. The phone-prefix input with its dropdown, separator and status icons uses the old names. It should move to the unified colour-conversion helper and the common label-content type, so that every component speaks the same vocabulary and the old names can eventually go away.

Today this input file calls `toColor()` on colour tokens in several places: the dropdown menu background, the disabled and normal prefix colours in `DrawPhoneItem`, the vertical separator, and the error and success icon tints in `DrawIconEnd`. It also passes the phone prefix to `HelperText` wrapped in `TextValue.Plain`. The wider codebase is converging on `toComposeColor()` and a single `LabelContent.Text` wrapper. Other components also rename their style parameter to `typography`, but this file never names that parameter, so there is nothing to follow along with. It is probably left referring to names that are on their way out.

The change is mechanical. Every `toColor()` becomes `toComposeColor()` and the prefix becomes `LabelContent.Text(item.prefix)`. I keep the disabled branch exactly as it is: the outline colour copied with the foundation's disabled opacity, otherwise the primary text colour. The only difference is that the conversion helper's name changes.

`HelperTextModel` is built positionally here, so no parameter rename touches this call. I still need to check that its text parameter is now typed to accept `LabelContent`. I also need to confirm that `toComposeColor()` is defined as an extension on the token types used here: `menuBackground()`, `outline()`, `textPrimary()`, `error()` and `success()`. Import lines for the new names probably need updating too.

Visually nothing should change. A test or screenshot check should confirm that the prefix text, its disabled-state alpha, the separator colour, the menu background and the error and success icon tints all render the same as before.